The home screen's king-kong shortcut grid has fallen out of step with the current home state and shared helpers. Its click handling still reads a `profileId` field on `HomeUiState`, but the state now tracks the chosen profile as `selectedProfileId`. It also reaches the shared profile-check helper and the analytics instance through entry points that the rest of the home code has moved away from.

Every shortcut (jiaoyun, bazi, jiuxing, liuyue, daily, dayun, liunian, xingming) should again act on the selected profile. Each one should either open its screen or send the user to create or manage a profile, exactly as before.

The click handler switches on the tapped item's id and treats the shortcuts in three ways. Jiaoyun and bazi check the profile themselves. Jiaoyun runs its action only when `hasProfile` is true and the id is non-null, and otherwise starts profile creation. Bazi opens profile management when a profile exists but its id is null, and creates a profile only when there is none. Jiuxing, liuyue, daily, dayun and liunian hand the check to a `FortuneScreen` helper, which also gets the view model, the list state, the create-profile callback and a `ProfileCallback` wrapping the entry's action. Xingming logs an event if an analytics instance is set and then opens its screen.

The problem is that the surrounding code no longer matches the handler. `FortuneScreen` now reads `HomeUiState` directly, using `profileCards`, `selectedProfileId` and `hasProfile` in place of the older fortune state fields. `HomeListContent` already builds its key from `selectedProfileId`. So the handler's reads of `profileId` point at something the state no longer exposes as the selected profile. The shared helper is reached as `FortuneScreen.syncStatusState`, not `runWithProfile`. The analytics instance now comes from `AppHelpers.analytics`, not `Analytics.firebaseAnalytics`.

I plan to keep the handler's structure and branching as they are and change only what it points at. That means reading `selectedProfileId` in the jiaoyun and bazi branches, calling `syncStatusState` for the five delegated entries, and taking analytics from `AppHelpers`. The helper wants the create-profile callback passed through `p5.Lambdas.f0`; the reason for that wrapper is unclear to me, but `HomeListContent` applies the same adaptation to the same callback, so I will match it rather than change the handler's constructor. I considered moving the inline jiaoyun and bazi checks into the shared helper too, but their null-id behaviour differs on purpose, and bazi in particular would lose its manage-profiles branch. Keeping them inline preserves that difference.

The helper's body in `FortuneScreen` probably applies the same rule as jiaoyun. It passes the selected id to the action only while `hasProfile` is true and `selectedProfileId` is non-null, and runs the create-profile callback otherwise. I still need to confirm that this body is what `syncStatusState` runs. The xingming branch must still open even when `AppHelpers.analytics` is null; the existing null check covers that. Beyond this file, `KingKongSectionContent` builds the handler with the same argument order, so the constructor should stay untouched. Any remaining callers of the old helper name or the old analytics holder need a look.

Tests should cover the profile-state combinations:
- **Jiaoyun:** with `hasProfile` true and a null `selectedProfileId`, it starts profile creation.
- **Bazi:** in that same state it opens profile management, and with no profile it starts creation.
- **Delegated entries (jiuxing, liuyue, daily, dayun, liunian):** each receives the selected id when both conditions hold and falls back to creation when either fails.
- **Xingming:** it navigates whether or not analytics is set.